The image loader's two entry points are called `c_2.p` and `c_2.q`. At every call site that name says nothing about which one rounds corners. Rename the class and methods to describe what they do, so that adapter and fragment code reads clearly and the wrong variant is not picked by mistake.

The helper class in android.support.v4.media.session has two static methods with the same leading parameters. `p` applies CenterCrop plus RoundedCorners(radius) before loading into the ImageView. `q` does the same Glide request without any transform. Callers pass opaque names, and nothing at the call site tells a rounded poster from a logo scaled by scaleType. In PlayerEpisodeAdapter, both episode bindings call `p` with episode_error_bg in the placeholder and error slots and a width of 1100. I want the class to be ImageLoader, with `p` renamed loadRounded and `q` renamed load.

This is a pure rename. The signatures and Glide chains stay the same, so behaviour cannot change. I am not moving the package, because that would touch imports across more files for no gain. Every caller has to change together: this adapter, RealmVodAdapter, PosterAdapter, PosterPreDrawListener, MultiTypeAdapter, MixedItemAdapter, and MovieInfoFragment with its import. Otherwise the build breaks, so a clean compile is the real check.